The class that loads, deletes and queries stored questionnaires is currently named `Questionnaire`. That name suggests a plain domain object, but the class mostly does database access. It should carry a name that reflects its data-access role, and every caller should use that name, with behaviour unchanged.

Today `ExportPdfTask` calls the static `Questionnaire.deleteById(conn, oldId)` inside a try block that gets a connection from `connectionPool`. It then commits and logs any `SQLException`. `runCalibration` also takes a `Questionnaire` parameter. The class carries many static database operations, which callers reach across the code: `loadFromDB2`, `deleteById`, `anyExist`, `getMaxId`, `fromData` and `changeSelectionMode`. Its name hides that role. Renaming it to `AnswerDao` makes it clear that these calls touch the database.

I'm doing a plain rename rather than splitting the data-access methods out of a domain class, because every use site treats the class the same way and a split would mean sorting callers for no real gain. In this file only the type and the static call change; the connection handling, commit and logging stay exactly as they are. Every other reference has to follow the rename. That includes `DevalueWorker`'s sets, the `createDocumentSettings` override in `KlausPaperRenderer`, and `getEvaluationsFor`, which probably now returns `AnswerDao` objects. Its declaration still needs a look. A compile of the whole project is the main check. Tests should confirm that export, devaluing and calibration printing delete and load the same rows as before.